Request callbacks give no signal when a request begins, so screens cannot show a loading state at the right moment. The failure and completion hooks also use names that differ from the rest of the networking code, which now expects callers to implement onStart, onError and onFinish. Every request should report its start, its errors (with the same codes and messages as now) and its completion through those hooks.

ResponseSubscriber does not override onStart, so the callback hears nothing until data, an error or completion arrives. onCompleted forwards to callback.onComplete. Every failure goes to callback.onFailure: -1 with the network message from onError, -3 with the server's msg or a fallback, -2 on IOException or JSONException, and errorCode after the kickout broadcast. Callers such as the new ZXPresenter already override onSuccess, onError and onFinish. So the subscriber has to call those names, and ResponseCallback probably needs to declare them. I will add an onStart override that forwards to callback.onStart, keeping the existing null check. Then I will route completion to onFinish and every failure path to onError, with the codes and texts left exactly as they are.

Edge cases: Subscriber.onStart runs on the subscribing thread, not the observeOn thread, so a start hook that touches views probably assumes the subscription is made on the main thread. loadCSList overrides neither onStart nor onFinish, so those hooks probably need empty defaults in ResponseCallback. Otherwise every existing callback has to implement them. Any remaining implementation of onFailure or onComplete across the project needs renaming, or @Override will fail to compile. A test should check that onStart fires once on subscribe, that each failure path delivers its existing code and message through onError, that onFinish follows completion, and that a null callback causes no crash.